OneToManyMap loses values when several threads use it at once. If two threads add values under a new id at the same moment, each can create its own container, and one value disappears. Removing a value can also collide with a concurrent add: the add lands in a container that has just been dropped from the map. The add and remove operations should work correctly under concurrent use, with no values silently lost.

Today put does a get on ht. If nothing is there, it builds a container with containerType.newInstance() and then does a plain ht.put. That check-then-act is not atomic, and the existing comment already admits that one value can be lost. Removal has a matching hole. It calls col.remove(value), then calls remove(id) when the collection is empty, so a value added to col between those two steps goes away with the container. I switch creation to ht.putIfAbsent and take the existing container if another thread won the race. That probably relies on ht being a concurrent map, which I still need to check.

Getting a single container is not enough, because removal can still detach it. So both the add and the empty-check-and-remove run while holding the collection's monitor. Inside that lock, put checks that ht.get(id) is still c before adding. If it is not, it calls put again and ends up on a fresh container. Removal uses ht.remove(id, col) so it only drops that exact container. A test should have many threads adding under new ids, interleaved with removes, and then check that no added value goes missing.